When the horizontal list is not at the parent's left edge, the enlarged, focused child is not the one under the list's visual centre. Left/right arrow presses also move the selection but are not reported as consumed, so the event can propagate further. Both should behave correctly.

The layout pass picks the focused child by comparing each child's span against selectorLeft. Today that value is the operator's getX() plus half its width. Children are laid out starting from mDisplayOffset, which is in the list's own coordinates, while getX() is the view's position in its parent. Once the list is offset in its parent, the selector shifts by that offset and the wrong child gets enlarged. The selector must be half the width only. I keep it in local coordinates rather than converting the children to parent coordinates, because the whole layout loop already works locally.

In the key handler, DPAD_RIGHT and DPAD_LEFT call setSelection but leave ret unset, so the list does not report the key as consumed. I set ret to true for both. The sibling controllers have the same coordinate mix-up and the same unreported arrow keys, so they need the same fix. A test should place the list at a nonzero x and check that the focused child is the one covering the list's centre. It should also check that arrow-key ACTION_DOWN events report as handled.